When a passenger cancels a pre-booking that the driver has already accepted, the driver's map should show the advance abort dialog, and that dialog should state the date of the cancelled ride. Today nothing checks this path end to end. The abort view's member injection also looks out of step with the view: it wires an `IDateTimeFormatter` and a `PreBookingEventTracker`, with a field-name mismatch noted in a comment. A driver who misses a cancellation, or sees it without the date, may turn up for a ride that no longer exists, so this needs to work and stay covered.

The map activity test class drives `MapActivity` through the program's own wiring. It signs in a driver, selects the car, sets the online status, and checks the status switch and the busy overlay. It never gets as far as the booking flow. The members injector for `PassengerAdvanceAbortView` injects an `IDateTimeFormatter` into `dateTimeFormatter` and a `PreBookingEventTracker` through a method called `injectEventTracker`. Its own comment notes that the target field name differs from the one used elsewhere. That is the view that renders the ride's date in the dialog, so if its dependencies don't match what the view declares, the dialog probably can't show the date correctly.

I'll switch the injector to a `DateFormatter` and a `PreBookingTracker`, with injection methods named after the fields `dateFormatter` and `preBookingTracker`. The view's fields and its date rendering still need a look to confirm they use these same types. A unit test that builds the view alone would miss this kind of wiring drift. So I want a test that starts the real activity, lets the booking poll deliver the cancellation, and reads the text the dialog actually shows.

The flow needs some care. The driver goes online and I wait until the server reports `OCCUPIED`. Next I report a position of 50.94, 6.96 in a loop until the server has it, so a booking ordered nearby, at 50.9405, 6.9605, reaches this driver. The pickup is ten days out so it counts as a pre-booking. After the booking shows up in the booking service, I accept the offer. I wait until its state is `BookingStateLegacy.ACCEPTED` and it is no longer locked, and only then cancel through the fake API server. Cancelling while the accept is still in flight would test a different situation. Every wait uses `awaitUntil` with a timeout of 20 or 25 seconds.

The displayed date depends on the locale, so I won't hard-code a string. I'll format the pickup with `DateFormat.getMediumDateFormat` against the Robolectric application and assert that the dialog's `tvAdvanceAbortInfo` text contains it. I'll pass the info text as the failure message so a mismatch is readable. The test reaches `activity.advanceAbortDialog` and `activity.mapStateController.bookingService`. Whether those are visible to tests needs checking, and they may have to be opened up. The test also relies on `reportPosition`, `orderPreBooking`, `position` and `cancelRide` existing in the test support code.

The test should pin down three things. Accepting a pre-booking and then having the passenger cancel it leads to a showing advance abort dialog. The dialog's info text carries the ride's date in the device's medium date format. The activity is closed at the end like the other tests.